The feedback dialog in the role center no longer fits the dialog's current callback contract. It still expects a feedback type, content, name and email. The dialog now gathers three survey answers: the AI task, the interactive scene and the chat celebrity. Those answers should reach the backend's user-feedback endpoint, so that submitting the role-center feedback works again and the project builds.

Right now `feedback()` in RoleCenterActivity builds a large anonymous `FeedbackDialog.TipListener` inline. It handles reward ads in `lookAds`, an interstitial in `close`, and a native ad in `showNativeAdView`. Its `completeLookAds` passes `feedbackType`, `content`, `name` and `email` to `viewModel.submitUserFeedback`, which goes through `systemRepository.submitFeedback` to "system/feedback/submit". The dialog now reports its result through `sure(peopleStr, sceneStr, halloffameStr)` with nullable strings, so the inline object is out of date. The repository already has a `submitUserFeedback(aiTask, interactiveScene, chatCelebrity)` call for exactly these three fields.

There is already an abstract `FeedbackTipListener` that takes the activity and covers the close/interstitial behaviour. Rather than patch the inline object, I'll make that class concrete and implement `sure` there, mapping null answers to empty strings with `orEmpty()`. The activity then just passes `FeedbackTipListener(this@RoleCenterActivity)`. I still need to check that the class implements every other method the interface requires, and that `activity.viewModel` is reachable from it.

The view model's `submitUserFeedback` changes to the three-string signature and forwards to the repository. The old `submitFeedback` repository method then has no callers, so I'll drop it. A test should pin down three things: `sure` with null values submits empty strings, the view model routes to the repository's `submitUserFeedback`, and `close` still triggers the interstitial.